In the touch formula view, a long press runs a generic long-press action rather than offering to export the formula. Also, resetting the view does not return the editing cursor to the start. Both should work, and the view should use the same shared cursor type as the rest of the editor.

Right now `TouchFormulaView` imports `Cursor` from `core.view.control`. The editor side is moving to a single cursor class in `app.ui.cursor` that also carries a text style, and `CursorProvider.getCursor()` returns that class. So this view and its parent `FormulaView` have to import the same type, or the types won't line up. `onLongPress` calls `performLongPressAction()` inside a try/catch that prints the stack trace. I want it to open the export menu directly with `showExportMenu()`, and I'll keep the same catch so a failure while building the menu still doesn't escape the gesture handler.

The view also doesn't override `reset()`, so whatever the parent does on reset leaves the cursor where it was. I'll override it to call `moveToStart()`, which fits the new cursor-view contract. It's probably worth checking that `moveToStart()` behaves with an empty expression, and that no caller of `reset()` relied on the old behaviour. Tests should confirm two things: after `reset()` the cursor index is at the start, and a long press opens the export menu rather than the old action.